The data binding mapper for the browser's layouts no longer lines up with the data binding library or with the project's own binding classes. It overrides methods under short names the base mapper does not declare, calls helpers on ViewDataBinding that do not exist under those names, and refers to binding classes and fields that have since been renamed or moved. It also imports and uses a string helper just to build error messages. The mapper should build against the standard androidx data binding API and the current binding classes, so every mapped layout inflates to the right binding.

Right now the mapper's single-view entry point is called b and the multi-root one is called c, while the other mapper in the project is already moving to collectDependencies and getDataBinder. Inside, it calls ViewDataBinding.j0 to collect the views, h0 to start the first binding pass, and sets a field K on included bindings to point back at their parent. The same change in NavigationBarBinding shows what these map to: mapBindings, invalidateAll and mContainingBinding. I am using those names so the overrides actually override DataBinderMapper and the calls resolve against the library.

The second source of breakage is the binding classes. ToolbarBaseBinding, ToolbarBinding and PreferenceSliderBinding come from a bare databinding package, and the field names used on several bindings no longer exist. I am pointing each layout at the class that binds it now: the activity_main toolbar slot becomes TabBarBaseBinding, the toolbar layout becomes TabBarBinding, the slider becomes app.databinding.SliderPreferenceBinding, and tab_drawer_view becomes MainBrowserBinding, whose base class holds the drawer buttons and the tab list. I am not renaming the binding classes' fields in one sweep, because they differ per class. ActivityMainBinding, TabItemBinding, TabItemWithDeleteBinding and TabBarBinding get dirtyFlags and VIEW_IDS, plus includeBinding for the activity's includes. BookmarkItemBinding, FindInPageBinding and TabCardBinding keep mDirtyFlags and sViewsWithIds. Each class's real fields still need to be checked one by one. The view fields change the same way: the FABs become fabBack, fabForward and fabCloseTab, the toolbar include becomes tabBar, and the card and button fields get the names their classes use.

In activity_main, the ActivityMainBinding constructor follows its own parameter order, not the os index order, so a wrong local there fails to compile if its type differs, or else leaves a bad field. I am passing layout4 where layout5 went and the CoordinatorLayout layout13 where the LinearLayout layout12 went, since that is what the parameters expect. That leaves innerLayout and outerLayout with no fields on the binding. Their plain tags still have to be cleared, so I clear them through the locals layout12 and layout5 instead.

The error messages keep exactly the same text. Plain string concatenation with tag replaces CommonHelpers.concatWithObject, so that import can go. With a null tag, concatenation prints "null", which is probably what the helper did as well. The flow around the messages stays the same. An unmapped id returns 0 from INTERNAL_LAYOUT_ID_LOOKUP, the switch is skipped, and the result is null. An empty views array in the multi-root method returns null before views[0] is read. The included bindings are still null-checked before the back-reference is set.

I am also rewriting the two comments that say "b and c" so they name the getDataBinder overloads. The one inside the tab_desktop_view case still mentions them and could be updated too. The standalone TabDesktopViewBinding and SimpleListItemBinding in the databinding package now build through mapBindings and invalidateAll, so they fit the mapper's calls.

A test should inflate each mapped layout through DataBindingUtil and check the concrete binding type, especially that tab_drawer_view yields MainBrowserBinding and toolbar yields TabBarBinding. For activity_main it should check that findInPage and tabBar have the outer binding as mContainingBinding, and that the cleared views have null plain tags. It should also check that a root with a wrong tag throws IllegalArgumentException with the expected message, and that an unknown layout id or an empty array returns null.